In HomeScreen, showErrorDialog returns a boolean held in a local named statusVar, which says nothing about what true or false means. Anyone reading or calling the method has to trace the body to learn that true means no error dialog was shown. The name should make that meaning clear, with no change in behaviour.

Today showErrorDialog starts with statusVar set to true. If the activity is not finishing and Globals.lastErrMsg is non-null and non-empty, it builds the error dialog and makes it non-cancelable. It then clears lastErrMsg, dismisses the progress dialog, sets statusVar to false and shows the dialog. Any exception is logged through Utils.logE, and the method returns statusVar. So true means no error dialog was shown. That holds even when the activity is finishing or an exception is thrown before the flag is set. The name statusVar hides all of this, which is why the variable needs a better name.

I'm renaming it to isNotErr because that reads directly as what true means at the return. I keep the name within the method rather than renaming the method, inverting the flag, or touching callers, because those would widen the change. The rename touches only the declaration, the one assignment and the return, so logic and outcome stay the same. No test is needed beyond the existing behaviour still holding.